The room tests do not cover clearing the chat. Nobody checks that an incoming 60006 group message wipes the message list, and nobody checks that an admin can clear messages from the room's more menu and that this tells the group. The room settings test also opens the settings screen directly through the router, not the way a user reaches it. I want the tests to cover the clear-messages flow from both sides and to reach room settings through the UI. I also want the stray log redirection removed from the shared enter helper, since it adds noise to every test's output.

Right now the chat-message test ends once it has confirmed that a sensitive-word message is blocked with a toast. It never checks how the room reacts to a 60006 message, which I take to be the clear-chat signal. The settings test signs in as 13800000003, enters the room, and then builds the "/live/RoomSet" route by hand with the room info as a serializable extra. That skips the real menu path, so if the bottom bar's add button or its grid item breaks, the test still passes. The `enter` helper also sets `ShadowLog.stream` to `System.out`, which looks like leftover debugging and floods the output of every test that enters a room.

For the receiving side, I'll extend the chat test. I get the room id from `room.getRid()`. First I inject a 60001 "进入了房间" message from user 10006 and wait until it shows up through `hasLine`, so the list is known to be non-empty. Then I inject a 60006 from 10003 and wait until `roomMessageAdapter.getData()` is empty. Seeding the list first matters: without it, the emptiness check could pass without the clear ever happening.

For the sending side, I need a helper that drives the real menu. It taps `roomHomeBottom.imgAdd`. The popup lives in a separate window, so searching the activity's view tree won't find it. Instead I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and look for the root that contains `R.id.myGrid`. For each position in the grid I render the row from the adapter, check it for the label with `Host.withText`, and call `performItemClick` on the match. Finding the item by label rather than by a fixed index keeps the test working if the menu order changes. If the grid isn't found, the helper fails with a null pointer. That's acceptable in a test, because it means the menu never opened. Afterwards I let the main looper settle.

I also need `sentToGroup`, which works like the existing `sent` but matches on the group ID and checks whether the custom payload contains the quoted type, instead of requiring exact equality. The group payload is JSON, so a substring match on `"60006"` is the practical test here. It could in theory also match a field value that happens to equal that string, but the payloads this test produces don't contain one.

The settings test then does three things. It picks "清空消息" and asserts the adapter is empty right away, since clearing locally should be synchronous. It waits for a 60006 to be sent to the room's group. Then it picks "房间设置" and takes the next started activity, replacing the direct ARouter call. The rest of the settings test stays as it is. No production code changes. The new references to `List`, `View`, `WindowManagerGlobal` and `ReflectionHelpers` still need their imports checked.